The scan-result handling in CaptureUtil switches on the raw numbers 0, 1 and 2 for success, failure and cancel. It should use the scanner library's own result codes instead. Then the branches read clearly and stay correct if the library's values ever differ.

Right now the activity-result handler switches on resultCode with literal cases 0, 1 and 2. A Chinese comment above the switch maps them to success, failure and cancel. Success reads INTENT_KEY_RESULT_SUCCESS and hands it to resultCallback. Failure reads INTENT_KEY_RESULT_ERROR and either reports a camera-permission problem or toasts the scanner's error text. Cancel only logs. The numbers silently assume the values MNScanManager returns, which is fragile and hard to read.

I'll replace the literals with MNScanManager.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE. The misspelled name is the library's, so I keep it. These must be compile-time constants for use as case labels, which I still need to confirm in the library. If their values are 0, 1 and 2, as the comment suggests, behaviour stays the same. No other code needs changing. A test should feed each of the three codes and check that each still reaches the matching branch.